Every Robolectric test has to call Init.initialize itself, copying what the launcher or LoginActivity does. Setup that is forgotten or placed out of order breaks tests in confusing ways. The app should come up initialized on its own, so tests can simply use it.

Right now the CardListTest setup registers the content providers and grabs the application. It then calls Init.initialize(app) "as the launcher does", and only after that primes PlaceNameProvider. ParseUtilTest, OctoryClientTest, ShareActivityTest, PlaceBuildTest, OctoryDropPhotoClientTest, WikiClientTest, CBLiteClientTest and AlbumPolaroidCardFragmentTest all repeat this in their own way. AlbumPolaroidCardFragmentTest even passes a host activity instead of the application. The cause is that initialization depends on whichever entry point runs first, and tests have to imitate that entry point. I want the work to run whenever the application itself starts, probably from the application's own startup, so that the Robolectric test application also gets it.

Once that holds, I drop the explicit call and the unused Init import here and in the other tests. Where the call was the only use, I also remove the leftover RuntimeEnvironment and Before imports and the empty setUp. One thing still needs a look: whether initializing twice is harmless, because the real launchers may still call it. The PlaceBuildTest comment says it sets up the database and the bundle trace. The existing tests should still pass without the explicit call. That is what shows the database is ready before the first MediaItem is saved or a provider is queried.